The player screen no longer builds against the current favourites and watch-history helpers, because the names it calls are not the ones those helpers offer now. Checking whether a video is a favourite, adding it to favourites, and loading and saving watch history from the player must keep working exactly as before. Otherwise users lose favouriting and resume history on this screen.

PlayActivity calls CollectManager.queryCollectStatus from checkCollectStatus, passing the member id, site "0", app id 0, the content id as a string and an empty url. It calls CollectManager.collect when the user favourites an item. It fills historyList from HistoryCache.getHistory on a background handler thread. When it records a play, it trims the list from the front if needed, appends the entry and hands the list to HistoryCache.setHistory before calling saveHistory. The helpers are probably being rebuilt on top of the new collect/check and collect/add requests in CTMediaCloudRequest, and their methods are now checkCollected, addCollect, loadHistory and setHistoryList. I'll point the four call sites at those names. I won't add aliases under the old names, because that would leave two ways to do the same thing.

The argument order for the check still fits the request's isCollected signature: member id, site id, app id, content id, url. The success callback still casts the result to Collection, though. The endpoint documents an is_collected answer, so I need to confirm that checkCollected still delivers a Collection and not a raw boolean or string. The threading and trimming logic stays untouched. A test should cover three things: opening the player reflects the saved favourite state, favouriting toggles it, and a played item is reloaded into history on the next launch.